The table clipboard helper does not compile: the two places that read a table's selected cells declare a list type the selection model's result cannot be assigned to. The build should succeed again, and copying or locating selected table cells should work as before.

In both spots, the copy check that returns false early and the lookup that falls back to the first selected cell's column, the code stores `table.getSelectionModel().getSelectedCells()` in an `ObservableList<? extends TablePosition<?, ?>>`. The JavaFX selection model declares that list with a raw `TablePosition` element type. A raw type is not a subtype of `TablePosition<?, ?>`, so the assignment is rejected and the whole class fails to build.

I'll loosen the bound to the raw `? extends TablePosition`, keeping the local variables and the rest of each method intact. I could cast or use a plain `ObservableList<TablePosition>`, but the wildcard keeps the read-only intent with the least churn. Reading an element into `TablePosition<?, ?> first` still compiles, so the null and empty checks and the `getTableColumn()` null guard keep working unchanged. A test should check that the class compiles, that an empty selection returns false, and that the first selected cell's column is picked up.